The recomposition lambda that re-invokes RadioComposables.StationRow casts its composer to the concrete ComposerImpl and computes flags through the unclear helper M.d_2.d0. It should use the public Compose Composer interface and the runtime's standard changed-flags update, like the other app.ui composable wrappers.

Today ForwardedComposable.invoke casts its first argument to ComposerImpl. That is the concrete implementation class, not the Composer type composables take. It reads the Integer argument and discards it. It then passes this.$process | 1 through M.d_2.d0 before calling StationRow with the captured station, meta, enabled, selected, leading and onClick values. The cast to the implementation class is needlessly narrow, and d0 is an unclear name. The sibling wrappers such as SpacerComposable, SnapshotContent and VisibilityEffect are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll cast to the Composer interface and call updateChangedFlags with the same OR-ed value, so bit 0 is still forced on. I'm writing the flags call fully qualified rather than adding an import. StationRow's parameter type probably accepts Composer already, but that still needs a check. A test should confirm that StationRow receives the captured arguments and that the flags passed equal updateChangedFlags($process | 1).